Replacing the stored product list is not all-or-nothing. If saving a new list fails partway, the products saved earlier are already gone, and screens that list loan products come up empty until the next successful sync. A failed save should leave the previously saved products in place. Looking up a product code by a name with no matching product should give no code rather than crash.

Today saveNewRecord calls deleteTable() before ActiveAndroid.beginTransaction(). The inserts share one transaction, and endTransaction in the finally block commits only if setTransactionSuccessful was reached. But the delete sits outside that transaction and has already taken effect. When an insert throws, the method returns false and the inserts roll back, yet the table stays empty. The javadoc even says so. The fix is to move deleteTable() inside the try, after beginTransaction, so the delete and the inserts commit or roll back together. Saving in a separate table and swapping it in would also work, but it is heavier than needed when one transaction already covers the inserts. I still need to confirm that deleteTable runs on the same database connection, so the transaction covers it. The javadoc and the finally comment have to be updated to match.

getCodeFromName calls executeSingle, which returns null when no row has the name, and then calls getProductCode on that null. I return null in that case and document it. Callers probably need a look to see whether they handle a null code. A test should log in, which stores products, then call saveNewRecord with a dto whose insert fails, expect false, and check that the product names saved at login are still listed.